Tests that touch the repository assume the orcl target's guid is the literal "1". The change-manager run test has to rewrite that guid to a realistic RAW(16) value itself. orcl should carry a realistic guid everywhere, and no test should depend on its literal value.

Right now the run test's setup issues two repository updates. They move orcl's rows in mgmt_target_properties and mgmt_targets to the guid 00000000000000000000000000C0FFEE, and only then does it log in. The comment says why. The main home's settings give orcl the guid "1", and target.orcl.guid could change that. But other tests, such as the restore-point and rconvert ones, insert mgmt_target_properties rows keyed to '1', so a global change would break them.

My plan is to have those tests look the guid up with a subquery on mgmt_targets where target_name = 'orcl', instead of hard-coding '1'. Once they do that, the guid can probably be set once through the home's settings, and this per-test rewrite can go. Keeping the local update would be fragile. It only works if no rows keyed to the old guid are added after it runs, and it has to patch two tables by hand. I still need to search for any other test that uses the literal '1' for orcl. I also need to check whether the run test's assertions expect the C0FFEE value itself rather than whatever guid the settings give. The tests should show that rows looked up by subquery still attach to orcl, and that the run test passes without the rewrite.